The subscription controller is very hard to read and maintain. Its reactive code refers to types and operators by one-letter or suffixed names such as `r`, `n`, `u`, `e_2` and `.a(...)`/`.b(...)`. Because several unrelated operators share the same name, nobody can tell from a call whether it is a side effect, a chain or a thread switch. Its public methods also return these unclear types, which leaks them to every caller. I want the controller written against the reactive library's normal, readable types and operator names, with no change in behaviour, and consistent with the rest of the app.

Today the controller builds every flow out of letters. `subscribeMyLocation` creates its single with `r.a` over a `u` emitter. `unsubscribe` defers with `r.a` over a callable of `v`. `registerRegion` and `replaceRegion` chain `pushController.register(map)` through `.a`, `.b` and `g.a.b_2.a`. `getWarningsForRegions` walks the regions through `n.a(...).a(...).b(...)`. The geo lookups end in `.b(g.a.d0.a_2.b()).a()`. The same letter stands for several operators: on one chain `.a` is a completion side effect, a continuation and an error side effect. The casts like `(e_2<Throwable>)` and `(f_2<Boolean, v<DashboardRegion>>)` exist only to steer overload resolution. Readers cannot check the logic without a key.

The cause is purely naming. The behaviour itself looks right, so my goal is a faithful rename to RxJava 2 vocabulary: `Single`, `Observable`, `Completable`, `Maybe`, `SingleOnSubscribe`, `SingleSource`, `Consumer`, `BiConsumer` and `Function`. Each call gets its real operator name. I will not restructure the chains, merge the two `doOnError` calls, or drop the unused disposable created in the constructor. Any of those would mix a behaviour change into a rename and make review harder. I keep the explicit casts, now to `Consumer` and `Function`, so overload resolution stays exactly as it is.

The mapping has to follow each call's position, not the letter.

In `unsubscribe`, the chain after `register` becomes `doOnComplete` (remove the region from the file), then `andThen(Single.defer(() -> Single.just(region)))`, then `doOnSuccess` for the listener, then two `doOnError` calls.

In `registerRegion`, `Single.just(isMyLocation)` is followed by a `flatMap` into either the settings path or the push path, and the whole thing ends in `subscribeOn(Schedulers.io())`. The file write inside it is a `Completable.defer` that returns `complete()` or `error(exception)`. This keeps `RegionAlreadyExistException` travelling as an error instead of a thrown exception, and `replaceRegion` does the same.

In `getWarningsForRegions`, the outer stream is `fromIterable(...).concatMap(...)`. Inside it run `flatMap`, a `collect` into a `TreeSet`, and `toObservable().flatMap(...)`.

In `getRegisterValueObservable`, the location stream is `switchIfEmpty(getLastKnownLocation())`, then a `flatMap` to `Maybe.just`, then `toObservable()`. Every geo lookup becomes `subscribeOn(Schedulers.io()).blockingGet()`.

The ordering detail I must not lose is `concatMap` over `flatMap` for the outer region stream. It keeps each region's wrapper in subscription order.

A second edge case is the fallback to the last known location when the current one is empty. That fallback has to stay ahead of building the register value.

A third is `dashboardRegion.setRegisterValue` inside the first inner `flatMap`. `filterWarningsForRegion` reads the value from the region, so the set must still happen before the filtering step.

The public signatures change from `r`/`n` to `Single`/`Observable`. The `SubscribeChannelController` interface therefore has to declare the same types. Its other implementations, like the region subscription controller, and callers such as the dashboard view model need the same treatment. `PushController.register` is probably a `Completable` already, given how it is chained, and the geo lookup DAOs probably return `Single`, but I'll confirm both when I touch them.

Tests should pin behaviour, not names:
- Subscribing a normal region registers the map, adds it at index -1, emits the region and calls `onSubscribed`.
- A duplicate region comes back as an error and calls `onSubscribeFailed`.
- Unsubscribing removes the region from the file after registration completes, and calls `onUnsubscribed`; on failure it calls `onUnsubscribeFailed`.
- `replaceRegion` never touches the listener.
- A my-location region goes through `setMyLocationEnabled` rather than the push map.
- `getWarningsForRegions` emits one wrapper per region, in order, and uses the last known location when no current one is available.